In LoginActivity, the calls that sync server time before login and finish setup before entering home are named `register` and `unregister`. Those names suggest account registration, which these steps are not. The calls should be named for what they actually do, so the login flow reads correctly.

In LoginActivity, `syncServerTimeAndLogin` shows the progress dialog and then calls `SettingsRepository.getInstance().register(...)`. `enterHome` calls `unregister(...)` with a `SingleLoginHandler` that hides the dialog on success. The calling methods' own names, and the flow around them, show that these requests sync the server time and update config; they do not register anything. The `SoftwareApi` interface is being reworded to match: its comment now speaks of server time, config and cache size, and `register`/`unregister` become `syncServerTime`/`updateConfig`.

Here I only switch the two call sites to the new names and leave the callbacks, error toasts and dialog handling alone. `SettingsRepository` probably implements `SoftwareApi`, so it needs the same renames. Any other callers of `register`, `unregister`, `getToken` or `clearLoginInfo` still need a look. A test should confirm that login still triggers the time sync first, and that entering home still hides the progress dialog after the config update succeeds.